The update download notification misbehaves. With large files the progress percentage overflows and shows wrong values, and when the total size is unknown the calculation can crash. When a download fails, the notification never shows the failure text and the progress bar stays visible. Users should see sensible progress and a clear failure message.

In `progress`, the percentage is computed as `soFarBytes * 100 / totalBytes` using int arithmetic. Once `soFarBytes` passes about 21 MB, multiplying by 100 overflows int and produces negative or garbage values. The existing check treats `progress < 0` as complete, so an overflow can make the notification read 100% too early. If `totalBytes` is 0, which probably happens when the size is unknown, the division throws. I'll cast to long before multiplying, cast the result back to int, and return 0 when `totalBytes` is not positive. The existing `< 0 || >= 100` branch stays in place.

In `error`, the code only updates the text on `mRemoteViews` and never calls `mNotificationManager.notify`, so the user never sees the failure message. I'll hide `pb_notification_progress` and re-notify with id 0, the same id I assume the other callbacks use; that still needs checking. A test should cover progress for large byte counts, a zero total, and that the error path posts the notification.